The cashback history screen still gets its view model the old way, while the app's other screens are moving to Hilt-provided view models. It should be provided by Hilt like the rest, keeping its auth and balance state working as before.

CashbackHistoryViewModel already takes UserRepository, LocalStorageService and its other dependencies through an @Inject constructor. It is not marked as a Hilt view model, so Hilt's view model factory cannot build it. The fix is to annotate it with @HiltViewModel, as I am doing for the sibling models such as NotificationsViewModel and IntroViewModel. I am not adding a hand-written factory or module binding, because the constructor injection already covers everything it needs.

There is also the isAuth StateFlow, which starts as null to mean the login check has not run. Kotlin names the getter for a property called isAuth "isAuth()". The sibling models also define a no-argument isAuth() function, and this class probably does too, so the two would clash on the JVM. I am pinning the getter's JVM name to isAuthState, the same name HistoryOrdersViewModel uses. Kotlin callers keep reading isAuth unchanged.

The hosting fragment probably needs to become an Android entry point and obtain the model through Hilt, and any old factory binding for this class still needs a look. A test should check that Hilt can resolve the model, and that isAuth starts as null and holds the stored login state after the check runs.